The code that parses telemetry in SpeedActivity (current, speed, temperature, gear) calls toString() on values that are already Strings before trimming them. The same redundant conversions show up in the main and settings screens, often around String.valueOf wrapped in a StringBuilder. The calls do nothing and make the parsing harder to read. The clean-up should leave every parsed value and every stored setting exactly as it is now.

In SpeedActivity's message handling, each field is handled the same way. I copy the relevant bytes of msgData into a small array, turn it into hex text with SystemUtil.byte2hex, strip the spaces with replace(" ", ""), and parse the result with Integer.parseInt(..., 16). The current field uses two bytes, speed uses two, temperature uses one and gear uses one. Between replace and trim there is a toString() call. Because replace already returns a String, calling toString() on it just returns the same object, so removing it changes nothing. The hex digits that reach parseInt stay the same, and so do the values passed to setUiData.

I'm not doing anything bigger, such as pulling the repeated copy/hex/parse steps into a helper or decoding the bytes directly with shifts. A change like that could alter behaviour, for example sign handling or how an empty string is treated, and that would be a separate task. This pass only drops the no-op calls. The same pattern needs fixing in MainActivity's packet parsing and in SoftwareSettings, where `new StringBuilder(String.valueOf(x)).toString()` becomes plain `String.valueOf(x)` with the same resulting text. A test should feed in known byte pairs, for example 0x12 0x34 for the current field, which should give 4660. It should then check that all four parsed values and the written settings strings match what they were before.